The remote data source for DalraVan configuration hands callers an untyped deferred lambda returning `Any?`. Every consumer has to cast the result and guess whether a failure comes back as an exception, a null, or an unsuccessful HTTP response. The two calls, notification titles and DalraVan configuration, should each expose a typed, cold result stream. Collectors should receive either the parsed DTO or a failure, and a non-successful HTTP status should count as a failure. The URL and access token must still be read fresh each time a call runs, not when it is built.

Right now `getNotificationTitles` and `getDalraVanConfiguration` each return a `suspend () -> Any?` lambda. The lambda calls the corresponding `DalraVanApi` method with a URL built from `OfflineResourceType.onlineViewResource.peekEntry()` plus the service path, and with `onlineToken2`. The only benefit is laziness: the URL and token are read at invocation time. Everything else is lost. The return type is `Any?`, errors escape as thrown exceptions, and an HTTP error response is indistinguishable from success unless the caller inspects it.

I want to keep the laziness but give it a type. A cold `flow { }` does that, because its body runs per collection, so the URL and token lookups still happen at collect time. Each flow emits one `Result` wrapping the DTO (`NotificationTitlesDto` or `DalraVanConfigurationDto`), built with `runCatching`. That way network exceptions become failed results instead of crashing the collector. The API methods here take an explicit continuation as the last argument and return a `Response<T>`, so I bridge them with `suspendCoroutineUninterceptedOrReturn`. I pass the continuation through, and the call either returns the response directly or suspends. The token is taken from `getOnlineToken2()` instead of the property. I'm also adding a small `body` helper that returns `response.body()` or throws `retrofit2.HttpException(response)` when the body is null. A failed status therefore lands inside `runCatching` as a failure. One edge: a successful response with an empty body would also be reported as an `HttpException`, which is acceptable for these endpoints but worth noting.

The callers of these two methods, probably a repository or use case, currently invoke the lambda and cast. They have to switch to collecting the flow and unwrapping `Result`, and that still needs a look across the project. Tests should pin down four things: a successful response emits `Result.success` with the DTO; an error status emits a failure carrying `HttpException`; a thrown network exception emits a failure rather than propagating; and the URL and token are read on each collection, so changing them between two collections is reflected.